The storage entry screen's update callback is hard to read and maintain. It takes an opaquely typed list, calls single-letter methods on the adapter's differ, and then pokes the adapter's observable directly after handing the list over. New lists of storage entries should reach the fragment's adapter through the standard paging differ, clearly typed and without the extra manual notification, so the screen refreshes predictably.

Today StorageEntryUpdateAction implements Function1 over an unclear type `i`. It checks the argument with `Intrinsics.e`, passes the list to `differ.d`, and then calls `mObservable.b()` on the same adapter. The comment only records that ordering. The type behind `i` is really a paged list of adapter items, so I'll type the callback as `PagedList<StorageEntryAdapterItem>` and use `checkNotNullParameter` and `submitList` by name. ViewerRefreshAction, StorageListUpdater and StorageEntryAction are moving to readable types and method names in the same way, and this class should match them.

I'm dropping the explicit `mObservable.b()` call. `submitList` on a paging differ is expected to diff the lists and dispatch the item change events itself, so a second blanket notification probably duplicates work or fights the diff animations. That still needs a check against the adapter's differ setup.

A test should confirm two things: a submitted list becomes the adapter's current list, and the visible rows update with no extra manual notify. The existing comment about ordering no longer fits and should be reworded.